On the order lab test screen, if the app goes to the background while the lab test list is still loading, the request is cancelled and the screen comes back empty or stuck, with no way to recover short of leaving. The list should reload on return. Separately, for the "no lab" and "no data available" messages, the Retry button still shows, even though retrying cannot help; it should be hidden for both.

Today onStop disposes disposableList and disposableRecords and dismisses the loader, but nothing restarts the list request when the user comes back. An in-flight fetch killed this way never delivers a result, so the screen is left without data. I want to remember, at onStop, whether disposableList was still live (isDisposed == false). I OR it with the existing flag so that a second stop before the reload happens cannot clear a pending reload. Then in onRestart, if that flag is set, I clear it and call fetchLabTestList again. I choose onRestart over onStart or onResume because those also run on first launch, where the initial fetch probably already happens elsewhere, and would cause a duplicate request. I am only tracking the list, not disposableRecords; whether records also need reloading still needs a look.

The message check in the error branch uses && between two different strings, so it can never be true and those messages fall through to the else branch. It should be ||. A test should background the screen mid-load and confirm exactly one refetch on return, none when the load had finished, and that Retry is hidden for both messages.